An aggregate list breaks when a stored value is not among the values of its metadata's domain. This happens, for example, when a customer name was saved before a domain was attached, or when the domain was later narrowed. The list cannot show such a row today. The list should still display the row and show the stored value as it is, so that old or out-of-domain data stays visible and does not break the whole page.

In AggregateListImpl, a value whose metadata has a domain is formatted by taking domainDefinition.getSortedValues(), calling Arrays.binarySearch for the value, and formatting values[valueIndex]. When the value is not in the domain, binarySearch returns -(insertion point) - 1, which is always negative. Indexing the array with it throws an ArrayIndexOutOfBoundsException, so rendering the row fails. The fix is to use the domain's entry only when valueIndex >= 0 and to fall back to formatting the raw value otherwise. That matches the existing else branch for metadata without a domain. I prefer this to throwing a clearer error or hiding the row, because the data is valid to store and users need to see it. Looking the value up in the domain at all is probably meant to get the domain's canonical instance, so keeping that path for matches preserves current output.

For the test in AggregateListTest, I create a customer named "Domain A" and get the CustomerName MetadataDefinition from the session's metamodel. I give it a DomainDefinition "Names" of DataType.STRING holding only "Other", then expand AQ_Aggregate_List filtered on "Domain". The expected row is "1|Domain A|Open". The metamodel object is shared, so I reset the domain to null in a finally block to keep other tests from seeing it.